The input layout's focus-dependent box background is built from bare numeric state IDs (16842908 and its negation). Nobody reading it can tell which view state picks the focused or unfocused box. Keep the same behavior, but make the code say which platform state it checks, so it can be reviewed and maintained safely.

In UiTextInputLayout, when the edit text exists, I build a StateListDrawable with two entries. The first is keyed on -16842908 and uses createBoxDrawable(false). The second is keyed on 16842908 and uses createBoxDrawable(true). It is then set as the edit text's background. The integers are the raw value of android.R.attr.state_focused and its negation. Writing the platform attribute name makes the intent obvious, and the compiled value is the same. So lookup order and behavior stay exactly as they are: unfocused matches first, focused second, and there is no catch-all entry.

I considered moving the selector into an XML resource. But the drawables come from createBoxDrawable at runtime, so keeping it in code with named constants is simpler. The same literal pattern appears in UiTextAreaLayout (state_enabled, state_focused) and UiCheckbox (state_enabled, state_pressed, state_checked). I am changing those alongside, taking care to map each number to the right attribute and keep the order. No new test is needed beyond checking that focusing the field still swaps to the focused box.